Tests that extend the shared game test base start from whatever SDK state the previous test left behind. That means a logged-in user, auto-login turned off, a stale login progress dialog, and float toolbar flags or timers tied to windows Robolectric has already replaced. ScreenTest and PayUser each clear this state in their own partial way. Every test should start as a fresh process no matter which base class it uses.

Right now ScreenTest overrides startApp to reset things by reflection before calling super. It nulls LoginHelper's progressDialog, sets canAutoLogin back to true, calls FloatView.stopWeltFloatButton and stopHideHalfFloatButton, clears mInitToolbar, mBigShow and mSmallShow, and clears Ta2Sdk's current user. PayUser does its own smaller version in forgetWindows, before and after each test. It clears the FloatView flags and the progress dialog, but it leaves the current user and canAutoLogin alone. Any other GameTest subclass gets no reset at all, so leftover state from one test can carry into the next depending on which tests ran first.

I'm moving the whole reset into GameTest.startApp, run before StubServers start. That way every subclass gets it, and ScreenTest's override and PayUser's forgetWindows can both go. In the shared version I reach FloatView's flags and stop methods only through reflection, so GameTest doesn't rely on them being visible from its package. The reflection field-setting goes into one small helper. A ReflectiveOperationException still becomes an AssertionError. A test worth writing would run two PayUser-style logins in a row and check that the second starts logged out with auto-login allowed.